The product comment item binding exposes its like-count text, reply-count text and icon under names that do not match the names the rest of the comment screens use for the same views. The sibling comment bindings use tvLikeNum, tvChildAllComment and ivMore, so code that works against one item layout cannot be reused on this one without translation. I want this binding to expose those three views under the shared names. The constructor's parameter order and the other fields should stay as they are.

Today ItemProductCommentBinding holds eleven final view fields and sets each one only in its protected constructor. Three of them are likeCountText, replyCountText and ratingIcon. The neighbouring bindings for course comments, sub-comments and product evaluations are moving to tvLikeNum, tvChildAllComment and ivMore for the like count, the child-comment link and the overflow icon. The names probably come from the layout ids. So this binding is now the odd one out, and shared adapter or click-handling code has to special-case it.

I am only renaming the three fields, their matching constructor parameters and the assignments. I am not reordering anything. The constructor's Javadoc already warns that parameter order differs from field order, and eight of the eleven views are TextView. If I swapped likeCount and replyCount positions, it would still compile and put values in the wrong view. I keep the positional order exactly as it is: container, avatar, icon, name, content, time, like count, reply count, score, tag, more. In the comment I only replace the stale ratingIcon name with ivMore. The like-count and reply-count entries there describe roles, not field names, so they can stay.

Every caller that reads likeCountText, replyCountText or ratingIcon on this binding breaks at compile time and needs to move to the new names. The compiler will flag those, which is the point of renaming rather than aliasing. The subclass that calls this constructor passes views by position, so it is unaffected, but it still needs a look to confirm it passes the like-count and reply-count views in that order. A test should check on an inflated item that tvLikeNum shows the like count, tvChildAllComment shows the reply count, and ivMore is the image view.